The audio cache service has three problems. A request to load a cache file that arrives while a save is still writing starts at once, so the load can read a half-written file. A download request for an item that is already cached, or that has no usable URI, still raises the download notification and brings the service to the foreground, and nothing ever clears it. The SET_ITEM action, which should set a cached item's status from the given URI and status name, does nothing at all. All three should behave as described.

Today `startLoader` checks only that the name is non-empty and differs from `loadingFileName`, then starts `AudioCacheLoader` right away. It never looks at `savingFileName`. If a save is in progress, the loader can open the file while the saver is still writing it, and then register a partial map or fail with an error. The simplest fix is to defer the load rather than refuse it. While `savingFileName` is non-empty, I store the requested name in a new `queuedLoadFileName` field. The saver receiver then has to start that load when the save ends, whether it succeeds or fails, and clear the field. That receiver still needs a look to wire this in. A second request during the same save overwrites the first, which is fine because only the latest load matters. A null name during a save clears the queue, which is probably acceptable, but I should confirm it.

In the download path, the foreground notification goes up and `activeDownloads` is incremented right after the `isPendingDownload` check, before the method decides anything else. As a result, the early return for an entry already on disk, and the case of a null or empty `sourceURI`, both leave the service in the foreground. They also leave the counter one higher than the number of downloads that will ever report back, so the decrement that should drop the notification probably never reaches zero. I'll move those lines to just before `startService(downloadIntent)`. That way the foreground state and the count follow only real downloads, and the comment about sharing the id with PROGRESS updates moves with them. The `isPendingDownload` shortcut already returns before this point, so it is unaffected.

`SET_ITEM` currently has an empty branch in `onStartCommand`. It should read `FROM_URI` and `STATUS` and pass them to `setStatus`, converting the status with `CacheItem.CacheItemStatus.valueOf`. A missing or misspelled status name will throw, so callers must send an exact enum name.

Tests should pin three things down. First, a load requested during a save does not start until the save finishes, and then does start. Second, asking to download an entry that is already cached reports ALREADY_IN_CACHE without putting the service in the foreground, and the same holds for an empty URI. Third, a SET_ITEM intent changes the item's status, which should be visible through the STATUS_CHANGE broadcast.